The force-logout confirmation listener on the tracking screen no longer compiles: the activity members it reaches (the logout flag, the tracker, the session reset and exit calls) have been renamed. Both confirm and cancel must keep working against the activity's current API.

Right now onConfirm clears activity.loggingOut and calls logout(false). onCancel releases the Bluetooth sensor through BluetoothSensorManager.release, stops activity.tracker, clears its session and cache, then calls resetSession and exitTracking. The activity now exposes logoutStarted, a locationClient with pause, unbind and stop, saveResult and goToMainMenu. The sensor manager offers removeListener instead of release. So this listener has to follow those names.

I am mapping call for call rather than restructuring anything. TrackingRestartListener has the same confirm/cancel bodies, so it gets identical edits and the two stay aligned. The cancel order becomes pause, unbind, stop on locationClient. That is not obviously the same as the old stop-then-clear sequence, and saveResult may not match resetSession exactly, so those methods need a look. A test should pin down two things. Confirm resets logoutStarted before logout(false). Cancel detaches the sensor listener, shuts the location client down and ends on goToMainMenu.